In the test emptyArgumentsAreRejected, the map of empty arguments is rebuilt on every pass of the loop over methods, though it never changes. Build it once before the loop so the test reads more simply and makes plain that every method gets the same input.

Right now emptyArgumentsAreRejected calls "init", then walks a map from method names such as onPageStart, onPageEnd, onProfileSignIn and setUserProperties to the error codes they are expected to return. Inside that loop it creates the same `empty` map each time: an empty pageName, eventId and userId, and an empty properties map. Nothing in it depends on the loop variables, so rebuilding it per iteration is noise. It also hides the fact that all the methods get the same arguments.

I'll hoist `empty` to just after the "init" call and before the method-to-code map. The assertions keep passing the method name as the message, so a failure still names the method. The trackPurchase notImplemented check after the loop does not change. The cleanup has no effect on behaviour. What the test pins down stays the same: each listed method rejects empty input with the error code mapped to it.